Several view fields in KidAlertsFragment, including the no-device container, the alerts list, its empty-state text and the add-time-alert button, carry a bare @BindView annotation that names no layout id. ButterKnife therefore has no way to tell which view to bind. Each of these fields needs its correct layout id so the alerts screen binds reliably.

In KidAlertsFragment, _viewContainerNoDevice, _alertsListView, _alertsListViewEmpty and _addTimeAlert are each marked with @BindView but give no resource id. ButterKnife needs the id to find the view, so these fields get no dependable binding. The layout ids I plan to use are R.id.noDevice, R.id.list, R.id.empty and R.id.addTimeAlert. I should still confirm each one exists in the fragment's layout. The same gap shows up in the other fragments getting the same treatment, such as LocationFragment, DevicesFragment and FindDeviceFragment. There I'm giving each annotation except the @Nullable ones its explicit id, and where R isn't imported yet I'm adding that import.

I'm leaving _switchNotif unchanged in this file. It is @Nullable and probably lives in only some layouts, so it needs a separate look rather than a guessed id. A useful test would inflate the alerts screen and check that these four fields are non-null, with the right types, after binding.